Several composable lambdas that emit layout nodes materialize their modifier through a helper on IconCache3, an unrelated icon-caching class. They should use the standard Compose modifier-materialization entry point so node emission follows the framework's own path and stops depending on an odd utility class.

In SwitchLambda10, the node-emitting block reads the compound key hash and the current composition local map. It then calls IconCache3.materialize(composer10, dispatchers) to get the modifier that is stored on the ComposeUiNode built from ComposeUiNode.Companion.getConstructor(). It is unclear why an icon cache owns modifier materialization. Other emitters use IconCache3.materialize in some places and IconCache3.materializeModifier in others, so there is no single entry point. Compose already provides ComposedModifierKt.materializeModifier(Composer, Modifier), and the arguments map one to one.

I'll import androidx.compose.ui.ComposedModifierKt and switch the call here. The same swap is needed in the other emitters: PlayerContentLambda3, MessageResponseRowContent, ButtonCardContent, TrimmerToolbar and the rest. The composer argument stays the same, so the applier check and node construction should behave as before. After that, any remaining callers of the IconCache3 helpers still need checking before those helpers are removed. A test should confirm that the switch row still renders with its composed modifiers applied.